In the new-friend apply list, reloading with an empty result leaves the stale entries on screen instead of showing an empty list. Ignored requests can also keep the pending-state border on their button after the view is recycled. Both should display correctly.

Two display bugs sit in this adapter. In updateItems, a null or empty friends list returns right away, before the clear branch runs. So a refresh with clear=true that gets no results keeps the old items and never calls notifyDataSetChanged. When clear is true, I want to empty items and notify before that early return. A pure append (clear=false) with nothing new should still do nothing. The follow-apply adapter's setItems has the same early-return shape keyed on isInit, so I'm giving it the matching fix.

In onBindViewHolder, the status 2 ("已忽略") branch sets the text but never resets the border. Status 1 does reset it, so a recycled ignore button can carry over the border from the pending branch. I'll chain setBorder(0f, 0, 0) after setContentText, as status 1 does, rather than rework the binding. I still need to check that setContentText returns the view so the chained call works.

Tests should check three things. A clear refresh with an empty list leaves itemCount at zero. An append with an empty list keeps the existing items. A status 2 row bound into a holder that was pending ends up with no border.